The CaptureParentPhoneNumberUseCase_Factory, like the other generated factories next to it, depends on an unclear `jl.a_2` provider type. This ties these factories to that type instead of the standard injection provider interface. It should use the standard interface so the factories line up with normal dependency-injection wiring and the rest of the codebase.

Right now CaptureParentPhoneNumberUseCase_Factory implements `a_2` from `jl` and keeps its `userRepositoryProvider` as an `a_2<UserRepository>`. The constructor and the static `create` take that same type. The behaviour is simple: `get()` resolves the repository from the provider and returns a new use case, while `newInstance` builds one directly. Only the contract type is odd. I want `javax.inject.Provider` in all of those places. That is the interface injection frameworks expect, so the `a_2` name goes away. The behaviour of `get()`, `create` and `newInstance` does not change.

I keep the `implements` clause raw, as it is today, so the change stays a plain type swap and does not also tighten generics. The same swap has to happen in the sibling factories, such as DeleteAccountUseCase_Factory, GetUserUseCase_Factory and GetUserLoginStatusUseCase_Factory. It also applies to the onboarding and deeplink factories. Callers of `create` may still pass `a_2` instances, and they probably need a look. A test should build the factory from a `Provider<UserRepository>` and check that each `get()` calls the provider and returns a new use case.